Drawing the lines for a concept that has more than ten distinct events fails: once the palette's ten colours are used up, the next new event cannot get a colour, so the lines are never drawn. Every event's line should still appear, with colours reused once the palette runs out.

In GraphicULineSet, each ULineEvent keeps the colour it was first given through the lCs map, so its lines match across later calls. An event not seen before takes lColors.get(lc++). The index lc only ever grows, so once the ten palette entries are used, the eleventh new event asks for an index past the end of lColors. That get probably throws, and the whole create call is lost. I will wrap the index with lc++ % lColors.size() so colours start again from the first entry. I keep the counter and the palette as they are and do not extend the palette or generate new colours. Extending the palette would only move the limit, and wrapping keeps the existing colour order. Events that already have a colour still read it from lCs, so their colours do not change. I will also update the comment to say that assignment restarts at the first colour after the tenth.

The test should build a concept with eleven EventInds, each with a different ULineEvent. It then calls create and checks that getLines returns eleven lines, which pins down the case one past the palette size. Two events can now share a colour. That is accepted, since no line is dropped.